Our own string and number helpers (null-safe equality, empty-or-null checks, positive-number parsing, string splitting) are currently reached through a class imported from the androidx.appcompat.app package. That ties ordinary parsing and comparison logic in results, model and common code to an AndroidX package it has nothing to do with, which is confusing and fragile when the library changes. The helpers should live in and be imported from the app's own common package, with every caller behaving exactly as before.

Right now ResultLine.equals compares key1 and key2 through ResourcesFlusher.equals, fromArray parses the numeric fields at positions 3 and 6 with ResourcesFlusher.positiveNumber, and getSortKey tests the key with ResourcesFlusher.isNullOrEmpty before putting in a space. All of these come from an import of androidx.appcompat.app.ResourcesFlusher. It is unclear why app-level utilities sit under that name, but pure string logic should not depend on an appcompat package path.

I will point every call at a Helpers class in symeto.schikzal.common, next to Util, and drop the androidx import. Util, ResultInfo, ExcludeItem and probably other files use the same calls (equals, isNullOrEmpty, positiveNumber, and extractStrings in both its one-argument and separator forms), so they all change together. Helpers needs the same method signatures and behaviour as the current class. I could inline Objects.equals or TextUtils.isEmpty at each site, but positiveNumber and extractStrings have project-specific rules, such as an empty field counting as accepted while a negative result rejects the line. Keeping them together under one helper class is simpler and keeps that behaviour unchanged.

The edge cases to keep are the ones the comments describe: keys may be null in equals, positiveNumber gives a negative value for bad input, and a null or empty key sorts as a space. Tests should cover ResultLine.equals with null and non-null keys, fromArray with empty, non-numeric and valid number fields, and getSortKey with a missing key. I still need to search the whole project for any remaining ResourcesFlusher reference.